The media preview screen no longer lines up with its view model and photo row binding. The result handler writes to a property the view model doesn't have, and the row's edit tap can't reach the hosting activity. Editing a selected photo and returning should update the preview again.

Today `createViewModel` passes `PhotoGalleryViewModel` an anonymous `MediaPreviewHost` whose `activity` returns this activity. The edited-photo result handler calls `viewModel.arguments.putAll(...)`. The view model now exposes the launch/saved state as `bundle`, not `arguments`, so that call has to become `bundle`. Without it the returned extras never reach the state that `handleExternalShare` reads. On the row side, the edit tap now goes through `previewHolder.owner.host` and calls `getActivity()` to start `EditPhotoActivity` with `original_path` and request code 1, instead of casting some listener and reaching into an outer-instance field. I'm replacing the anonymous object with a named inner class implementing `MediaPreviewHost`. That gives the host a real type other code can refer to, while callers still depend only on the interface.

Recreation matters here. A new host is built in every `createViewModel`, so it always points at the live activity, and the merge still happens before the refresh. The `data.extras!!` assertion stays, so a RESULT_OK with data but no extras would still throw. A test should tap edit, return RESULT_OK with extras, and check that the extras land in `bundle` before `refreshMediaState` updates the button title.